The helper class that the recorder code consults for device capabilities is called DisplayUtils2. The name says nothing true about what it does. It answers whether the API level, GL ES 2, HD preview, the frame handler overload and output sizes are supported, and it reports network state and SDK level. Screen metrics are only one small part of it. Callers across the camera previewer, the camera views, the recorder and the video view read as if they were querying the display. The class should carry a name that matches its role, and every caller should use that name, with no change in behaviour.

Today CameraPreviewer imports DisplayUtils2 and calls it at five points. isOutputSizeSupported and isHdPreviewSupported choose between a 1280x720 and a 640x480 preview. isFrameHandlerSupported decides whether the frame listener is registered with mainHandler or posted to the main thread. isApiLevelSupported gates both Camera.open(cameraId) and the CameraInfo lookup that sets facing. None of these is a display question. The class's own doc comment already describes it as the screen's metrics plus what the device offers the recorder. That is why I am renaming the class to DeviceSupport, since the name is the only thing that misleads.

I considered splitting the display metrics into a separate class. The Kotlin ScreenWidthProvider and VirtualVideoView are the only callers here that read getDisplayMetrics. I am not doing the split. It would widen the change and move static state such as appContext, which init sets from RecorderCore2. A straight rename leaves every method signature and return value exactly as it is. The one real risk is a stale reference, so every importer has to move together. That means CameraPreviewer, CameraCoderTextureView, CameraCoderBaseView, Recorder, RecorderCore2, VirtualVideoView and the Kotlin provider. I still need to search the project for any reflective or string-based reference, and for any keep rules that name the old class.

Nothing about the runtime paths changes, so a test should pin down that the behaviour is identical. For a given configuration, a non-square output on an HD-capable device still gets a 1280x720 preview. Square output gets 640x480, and so does non-square output when HD is not supported. On lower API levels the no-argument Camera.open is still used. A compile of the whole project is the main check that no old reference survives.